The server API test class asserts the exact status codes and `msg` texts the backend returns for a wrong-password login and for an anonymous home call. That wording belongs to the server, not the app, so the test can break for reasons the app does not control. The class should cover only what the client itself guarantees.

Today `ServerApiTest` has two tests. The first logs in and checks that the token and the `x-lang` header go with later calls; after `setCurrentLanguage(2)` the header is "en". The second sends a login with a wrong password and expects 422 and "The phone/email or password is incorrect.". It then calls `fetchHome` without a token and expects 401 and "Unauthenticated.". A private `msg` helper parses `errorBody()` with `JSONObject` to read the `msg` field.

That second test checks the backend's error contract, not how the client builds requests. I considered keeping only its status-code checks. But those codes also come from the server, so the test would still be pinning server behaviour. I am dropping the whole test instead. Whether the app's handling of a refused login or a 401 is covered elsewhere, for example through the UI, still needs a look. Without the test, `msg` has no callers and the `JSONObject` import is unused, so both go. The other imports are probably still used by the first test and the `login` helper, but I should confirm the class compiles cleanly. The remaining test keeps pinning the token forwarding and the `x-lang` header after a language switch. Alongside this, the profile tests gain a camera-upload case that reuses a shared photo-sheet opener.